This helper is hard to work with because it reaches the Play Billing library, a lock pool and a logging helper through unclear short names and positional fields such as `.a`, `.d` and `.h`. It builds only against those odd symbols, so it breaks when the library's real public types are in use. The helper should use the billing library's public API names. The lock-release pool and the warning log should go through plain, readable calls. The content-URI method should carry the name its callers probably use. Behaviour must stay the same: the failure broadcasts, the empty-offer-token check and the lock release all work as they do now.

LauncherHelper is a multi-purpose object. Each constructor type fills `activity` and `scope` with different things, and each method casts them back. Several parts depend on names whose meaning I cannot read from the code. The class implements `com.android.billingclient.api.k_2`. Its `onProductDetailsResponse` takes an `f_2` and a raw `ArrayList<*>`, and reads `result.a`, `productDetails.d`, `productDetails.h` and an offer's `.a`. It launches the flow through `billingClient.c(...)`. Type 7 puts `com.bumptech.glide.g(1, false)` in `scope` and later hands released entries to its `b`. The warning paths call `MultiHandler.broadcastWarn(arr)`.

The fix is to state these in terms of the billing library's public surface. The class implements `ProductDetailsResponseListener`. The callback takes `BillingResult` and `MutableList<ProductDetails>`, which Kotlin accepts as a match for the Java `List<ProductDetails>` in the interface. The code then reads `responseCode`, `productType`, `subscriptionOfferDetails` and `offerToken`, and calls `launchBillingFlow`. I keep the existing rules as they are:
- an empty details list sends the fail broadcast;
- for "subs" the token of the first offer is used, and an empty token throws IllegalArgumentException;
- a launch response other than 0 sends the fail broadcast too.

`subscriptionOfferDetails` is nullable, which the old positional field hid. I switch the guard to `!ListUtils.isEmpty(offers)` and then use `offers!![0]`. That is only correct if `ListUtils.isEmpty` treats null as empty, and I still need to confirm it does. Otherwise the `!!` turns a missing offer list into an NPE. The `first as ProductDetails` cast stays, but with a typed list it is now redundant.

For the pool I use a plain `java.util.ArrayDeque<Any>` and `offer`, not the unclear glide type. The release path passes the entry only after the identity check, so it should never be null, which matters because ArrayDeque rejects nulls. I can't read what the old `g(1, false)` arguments meant. If they set a capacity limit, an unbounded deque changes memory behaviour, so the consumer of this pool still needs a look. ArrayDeque is also not synchronized. The surrounding lock code probably already holds a monitor, but I should check.

`broadcastWarn(arr)` becomes `MultiHandler.logWarn(*arr)`. If I passed the array without the spread operator, Kotlin would wrap it as a single vararg element, and the call would log one empty array instead of no arguments. `buildContentUri` becomes `getUri`, and the constructor comment that mentions it follows. The `ResultCallback` import moves from `u3` to `callback`. Every caller of the old URI method, every user of the old interface and every place that creates a LauncherHelper of type 7 needs updating. The supporting classes this code touches (LayerPairHolder, ProductState, PurchaseHolder, Preconditions) also have to line up with ProductDetails and BillingFlowParams.

Tests should pin down four things. An empty details list sends the SEND_PURCHASE_FAIL_INTENT broadcast with the holder's key. A "subs" product whose first offer has an empty token throws "offerToken can not be empty". A non-zero `responseCode` from `launchBillingFlow` sends the fail broadcast, and zero does not. `getUri` builds a "content" URI with the ProviderInfo's authority and throws when `scope` is null. For type 7, releasing a lock that is held should leave the removed entry in the deque, and releasing one that isn't held should still throw IllegalStateException.